Two things misbehave in the chat message list. Group invite rows sometimes show a status text that belongs to another invite. This happens when an invite has no status of its own and the row is recycled from one that had a status. Separately, long-pressing a sent or received message also fires the row's normal click once the press is released, so the long-press action and the click action happen together. Each invite row should show only its own status, and a long press should trigger only the long-press behaviour.

In the adapter's bind path for group invites, the status TextView is written only when `getGroupInvite().getGroupStatus()` is non-null. With RecyclerView, holders are reused. If an invite without a status binds into a holder that last showed one, the old status text stays visible. The fix is to always put the view into a known state: set the decoded status when present, and clear it to an empty string otherwise. I could hide the view instead, but then I would have to make it visible again in the other branch. An empty string keeps the layout as it is now and fixes the stale-text problem. It is probably worth checking whether other optional fields in this adapter are bound the same conditional way.

The sender and receiver long-click listeners call `onSenderItemLongClick` / `onReceiverItemLongClick` and then return false. That leaves the event unconsumed, so the view's ordinary click handling also runs. Returning true from both consumes the long press. This happens whether or not `listener` is null, which seems right, since a long press should never fall through to a click. I'll update the comments to match. A test should recycle a holder from a status-bearing invite into one with a null status and assert the text is empty. It should also assert that a long press on either row type triggers only the long-click callback and not the click handler.